The suspend lambdas that feed the UI still use short, unclear type names for the continuation, the two-argument function interface and the unit value. Examples are the lambda that loads each emitted Uri into the generatingFace image and the one that delivers lists to the gallery adapter. The lambda that loads the Uri also depends on a TemplateBinding type. The screen it serves now uses the detail activity's view binding. These classes should refer to the standard Kotlin coroutine, function and Unit types and to the correct binding. That keeps them consistent with the rest of the screen and with the other collectors that already do.

Today LoadImageSuspendLambda extends rf.h_2 and implements xf.p_2. It takes and returns pf.g_2 as its continuation, and it returns lf.a0_2.a as its unit result. It holds a TemplateBinding so it can reach generatingFace. k makes a fresh instance for each emission and stores the Uri there. i calls k and runs m with a unit value. m builds an image request aimed at generatingFace. TemplateGeneratingCollector, which drives the same screen, is being moved to ActivityDetailBinding, Continuation, Function2 and Unit. This lambda receives the binding from the same place, so keeping TemplateBinding here would probably break the build or leave two binding types for one layout.

I only swap the types and keep the behaviour. xf.p_2 becomes kotlin.jvm.functions.Function2, pf.g_2 becomes kotlin.coroutines.Continuation, and lf.a0_2.a becomes kotlin.Unit.INSTANCE. TemplateBinding becomes ActivityDetailBinding. I leave the base class rf.h_2 and the method names k, i and m alone. Renaming those to create and invokeSuspend, as the collector does, would be a bigger step. It needs the base class to change in step. I also keep the constructor parameter name templateBinding so the edit stays small. ListDeliverySuspendLambda, UploadResultSuspendLambda and PreferenceFlagSuspendLambda get the same type swap, so every lambda of this shape matches.

I still need to check that ActivityDetailBinding really has a generatingFace view of a compatible image type. I also need to check that every place that builds this lambda passes the new binding type. A test should confirm three things. Each emitted Uri is loaded into generatingFace. Separate emissions do not share the uri field. i returns Unit.INSTANCE.